Every registry class in the init package spells out the namespace "thundersheepscreatures" as its own string literal. So do entities, items, blocks, particle types, mob effects and creative tabs, and the client test's namespace filter does too. These copies can drift apart. The mod id should come from one authoritative place so all registrations and the test stay in agreement.

Right now ThundersheepscreaturesModEntities builds REGISTRY with DeferredRegister.create(ForgeRegistries.ENTITY_TYPES, "thundersheepscreatures"). The sibling register classes each repeat the same literal. A typo or partial rename in any one of them would quietly put that content under a different namespace. The result would be broken saves and missing renderers, not a compile error. The main mod class, ThundersheepscreaturesMod, is the natural owner of the id, and I plan to reference its MODID constant everywhere. I'll check that MODID really holds the same string, because if the value changes, every registry name changes with it. The comment about REGISTRY staying above every entry still applies. Reading a static constant from another class doesn't change the declaration order within this class.

The same substitution goes into the particle, block, item, mob effect and tab registers. Each one needs the import of ThundersheepscreaturesMod. The ClientTest filter that counts this mod's entity types by namespace should compare against MODID as well. That way the test keeps counting exactly the entities registered here, and it keeps asserting each has a renderer provider. If the test agrees with the registers, its count shouldn't change.